The LiveTvFragment method that shows the launcher bottom bar is called `showLauncherBottomBar2`. The trailing "2" says nothing about what it does or how it differs from any sibling. Give it a descriptive name, and update the runnable that calls it and the doc comment that mentions it.

LiveTvTaskRunnable switches on `num`. Case 0 calls `LiveTvFragment.onWatchHistoryEntryClick(item)`, and every other value calls `LiveTvFragment.showLauncherBottomBar2(item)`. The class comment repeats that second name. The numeric suffix probably marks a second variant next to a `showLauncherBottomBar`, but a reader can't tell from the name why this one is used. I'm renaming the method to `revealLauncherBottomBar`. It is a different verb, so it doesn't clash with the existing name. I'm not giving it another numbered variant.

This is a pure rename. The runnable's dispatch stays as it is: same `num` branches, same `item` argument. The definition in LiveTvFragment and any other callers need the same rename so everything still compiles, and I still have to search the project for them. Because behaviour is unchanged, a test only needs to confirm that a non-zero `num` still reaches the bottom-bar method and that 0 still reaches the watch-history handler.